When a storage subsystem has a pool or volume with no Name, the lite status query assigns statuses to the wrong resources. Unnamed pools and volumes are skipped when status ids are collected. The statuses are then written onto resources by position, so every named pool or volume after an unnamed one gets its neighbour's operational and consolidated status. Each named pool and volume should get its own status, and unnamed ones should be left alone.

A second problem is in requestAccess. If it hits an exception, it logs the error and still goes on to register the TPC event listener. It should stop there and report failure.

For each subsystem, the code fetches the hosted StoragePool resources and the contained StorageVolume resources from rcs. It reads each one's PROP_NAME value and adds it to poolIDList or volumeIDList only when it is not null. Those lists become poolIDArray and volumeIDArray, which drive the status loaders. The loop that then builds poolCollection and volumeCollection takes the resource as poolRIs[j] or volumeRIs[j], using the same index j that walks the id array. The two arrays stop matching as soon as an unnamed resource is skipped. Suppose the first pool has no Name: index 0 of poolIDArray belongs to the second pool, but poolRIs[0] is the first. The wrong resource gets the status, and the last named resource is never updated.

The cleanest fix is to keep a second list of resources in step with the id list, adding to both at the same point inside the null check. The status loop then reads the resource from that list. I considered looping over the raw arrays and skipping nulls a second time. That would repeat the filtering rule in two places, and a parallel list keeps id and resource paired by construction. The volume path has the same shape and gets the same treatment. I'll also update the comment so it says the pool is skipped together with its null name.

Separately, the catch block in requestAccess only logs at SEVERE and then falls through to registering the event listener after a failure. It should return 2 right there. That is probably the failure code the caller expects, but I still need to check what the method's other exits return so the value is consistent.

The test should put an unnamed pool and an unnamed volume ahead of the named ones on ss1. The names can be cleared to null through changeResource after boot. The test then runs the lite query and checks that it still returns 5, that the named pools and volumes carry their own statuses, and that the unnamed ones are not touched. Placing the unnamed entries first matters, because that is where the index shift shows up.